The preference helper's accessors all carry an odd "2" suffix: getString2, putLong2, getInt2 and the rest. This makes call sites read strangely and hides that they are plain typed get/put wrappers. The accessors should be renamed to ordinary names with behaviour unchanged, and every caller, including tests, should follow.

PrefsUtils wraps SharedPreferences with six static helpers: get and put for String, long and int. Each fetches the preferences and either reads with a default or writes through edit().apply(). Their names end in "2" for no clear reason. I am renaming them to getString, putString, getLong, putLong, getInt and putInt. The bodies stay exactly as they are, so the stored keys, the defaults and the apply-based writes all keep working the same way.

Since this is a pure rename, the callers just need their names swapped. WhiteNoisePresenterImpl reads and resets the selected white-noise id. WhiteNoiseSelectListener stores the chosen id. UserSession saves and loads the user and app config as JSON strings. ClockTabTest checks the stored SELECTED_ID_KEY after tapping list items, and it should now use getLong while still expecting 2 and then 0. I still need to search the project for any other "2"-suffixed calls so the build compiles.